The patrol screens (order list, order detail, order assignment, repair list and others) load photos through the base module's generated GlideApp class rather than Glide itself. Photo loading should go through the standard Glide entry point, with placeholders, cropping and error images unchanged.

Right now every photo in these adapters is loaded with GlideApp.with(...), imported from com.syrorix.edu.base.glide. That is the generated API tied to the base module. It couples the patrol code to a class that only exists if the annotation-processed module is generated and exported the way this code expects. I'd rather depend on Glide.with(...), which needs nothing beyond the Glide library. The call chains stay as they are: load, apply with RequestOptions (optionalCenterCrop or centerCropTransform plus error), the chained error drawable, and into the ImageView. Only the entry point and the import change.

One catch: in OrderListFragment and OrderActivity, error(R.drawable.base_ic_img_load_error) is called on the request builder itself, not inside RequestOptions. Plain Glide's RequestBuilder only accepts a drawable id there in newer Glide 4 releases, so I need to confirm the project's Glide version compiles this. Otherwise I fold that error into the RequestOptions. Every other GlideApp use in the module needs the same treatment, and a build with no remaining GlideApp imports confirms that. A check should show that photos still render center-cropped and that a bad URL still shows the error drawable.